Throughout the conversion code, including the deprecated logging helper, strings are assembled with long chains of appended buffer calls, often spread over several lines. Building a log prefix or a localization key such as "!csLogNativeLogProcessingError," plus a path takes five to ten lines where one would do. This makes the message formats hard to read and review, and easy to get wrong when edited. I want these sites written as plain, readable string expressions. Every string produced, every log entry and every localization key must stay exactly as it is today.

Right now every log message in LogUtils is built by creating a new StringBuffer, appending a few pieces and calling toString. logSubConversion, logEntry, logError, logException, getFullErrorMessage, addLogLine, getLogBlock, getEntryPrefix and getLogSnipit all do this. None of these sites reuses its buffer. Each one is a single expression that builds one string and discards the buffer. getEntryPrefix goes further: it wraps the buffer result in new String(...), and on the other path it returns new String(""). The error-header block in logError spreads eleven appends across eight lines to produce one comma-separated localization key.

Nothing is broken. The cost is readability. The message formats are localization keys with positional arguments, such as "!csLogConnectionNamePrefix," followed by the connection name, the component name and a trailing comma, or "!csConversionStartMsg,!csLogConversionHeader," followed by five document properties. Inside the append chains it is hard to check the separators. The + operator on String states each format in one line, and for these single-expression cases the compiler emits equivalent buffer code anyway. I could switch to StringBuilder, but that keeps the same verbosity and gains nothing where the builder never outlives the expression.

The main thing to confirm is that the output stays the same in every case. StringBuffer.append(Object) and string concatenation both go through String.valueOf. So a null property from m_curDocProps.get, a null m_connName, or a null dataExchangeDir still turns into the literal "null" in the result. Concatenation does not add a null check that the appends lacked. The "" + i key in ZipConverter gives the same decimal text as append(i). Dropping new String("") in favour of the "" literal changes object identity but not equality. Callers of getEntryPrefix probably only concatenate or compare by value, but I should grep for any == comparison against its result before relying on that.

getLogBlock builds its result in a loop. Today every iteration makes a fresh buffer from block, so the cost already grows with the block length. Rewriting it as block = block + msg + "!csLinefeed" keeps exactly that cost, so nothing gets worse. Hoisting one builder out of the loop would be a separate improvement, and I am leaving it out to keep this change purely mechanical. The comments about CommonData.m_sharedDir and dataExchangePath needing a trailing separator still hold, because the joining is still plain concatenation with no separator inserted.

The same pattern shows up in BaseCodeStep, FdfCymeVik, CommonData, ZipConverter and probably more step classes. I will apply the same treatment there so the codebase reads consistently. In FdfCymeVik the ternary for dRevisionID needs parentheses inside the concatenation, or + binds first. The ZipConverter spider parameters must keep their exact spacing: "/spider /lmc /D", the directory, " /N", the HDA path, " /Cwebs /I*.htm,*.asp,*.html /Q", plus "/MDefaultMapping " in the other branch. In CommonData the conversion dir must still end in "/bin/".

Tests should check the exact strings. getEntryPrefix should return "!csLogConnectionNamePrefix,conn,comp," when a prefix applies and "" otherwise. addLogLine should prefix "!$" onto lines that do not start with '!', and an empty line should become just "!$". getLogBlock should follow every line with "!csLinefeed". The logError header should join its five properties with commas and render missing ones as "null". The FDF /V values should be wrapped in parentheses, and an absent dRevisionID should give "()". A spider parameter test for both branches would catch any dropped space.